The web view renderer callback declares its protobuf builder locals with the type `MessageBuilder`. That name does not match the builder type the message classes actually return from `createBuilder()` and `toBuilder()`, so the file does not compile. The builders need to be declared with the real builder type. Nothing else about them should change: the same `copyOnWrite()` calls, writes to `instance`, and `build()` results. This matters because this callback builds the web view info, navigation events, command payloads and log events, and none of that ships while the file fails to compile.

Throughout the callback, each local builder except `commandBuilder` is declared as `MessageBuilder` and filled the same way. The code calls `copyOnWrite()`, casts `instance` to the concrete message, sets fields and presence bits, then casts the result of `build()`. This happens for `infoBuilder` on `WebViewInfo`, for `navBuilder` and `dataBuilder` on the navigation event and its data, for `payloadBuilder` on `ActionPayload`, for `protoBuilder` on `WebViewActionInfo`, and for the log-event and detail builders. The logic is fine. The problem is only the declared type. `MessageBase.toBuilder()` and `DEFAULT_INSTANCE.createBuilder()` return the builder type `que`, not `MessageBuilder`, so none of these declarations resolve.

The fix I want is to declare every one of these locals as `que`. The name itself is unclear, but it is the type that already provides `copyOnWrite()`, `instance` and `build()` as this code uses them. The same correction runs through the event, intent, media-error, likeness and continuation classes that change alongside this one, so I am not inventing a local convention. In `WebViewEvents` the neighbouring extension code also moves from `ExtensionDescriptor`, `Message2` and `ExtendableBuilder` to `quj`, `qul` and `qug`. That tells me the descriptive names were never the real ones anywhere.

One alternative the code suggests is to introduce a `MessageBuilder` class over `que` and keep the current declarations. Java has no type aliases, though. A subclass would not help, because `toBuilder()` and `createBuilder()` return `que`, so every assignment would need a downcast that fails at runtime. The existing `(CommandBuilder)` cast on `CommandMessage.DEFAULT_INSTANCE.createBuilder()` shows how that style works: it only holds where the runtime builder really is that subclass. Another option is `var`, but it depends on the language level and would hide the type in a file that already leans on explicit casts. Plain `que` declarations are the smallest change that compiles.

I need to be careful not to touch anything beyond the declarations. The casts on `instance` and `build()` stay as they are. So do the bit tests, such as `(request1.bitField1 & 0x40) != 0`, and the null fallbacks to `WebViewInfo.DEFAULT_INSTANCE` and `NavigationData.DEFAULT_INSTANCE`. The stage handling stays too: `stageVal` defaults to 1 when `EnumNames.typeOf` returns 0, and the detail block runs only when `detailStage` is 12. `CommandBuilder commandBuilder` keeps its own type because its cast already names the concrete builder. `logEventDefault` stays a `MessageBase`, since it is a message, not a builder. Both the main log event and the detail event still come from `logEventDefault.createBuilder()`, so each gets a fresh builder.

Beyond this file, every other `MessageBuilder` declaration in the project needs the same treatment, and the related extension types should be checked wherever they appear. Some of those files are not in front of me yet, so I still need a project-wide search. The callback might also import `MessageBuilder`. If nothing else in the file uses that import, it should go, or it will be an unresolved import once the declarations move to `que`.

For testing, the main thing to pin down is that the file compiles against the real message classes. After that, a test should run the callback on a response with `bitField1` bit 0x40 set. It should check that the rebuilt `WebViewInfo` carries the pending URL, and that the navigation event's data is built from `NavigationData.DEFAULT_INSTANCE` when `data` is null. A second case should use a response whose revision maps to stage 12 and confirm that the logger receives both the `WebViewActionInfo` event and the `WebViewEventDetail` event. A third case, with a revision that maps to 0, should confirm the action info is logged with stage 1. These checks show that changing the declared type left the logged content exactly as before.